The room screens need to show countdowns as text, but TimeUtils has no way to turn a number of seconds into a clock string. Two styles are wanted. The room rocket's countdown shows zero-padded minutes and seconds, so 75 reads "01:15". A seat's countdown shows unpadded minutes, so 75 reads "1:15" and zero reads "0:00".

Today TimeUtils only parses date strings. getTimeStemp turns a "yyyy-MM-dd HH:mm:ss" string into epoch seconds and nothing goes the other way for a bare seconds count. Room events such as RoomCountDownModel now carry an Int seconds field, and the rocket and seat countdowns need it rendered. I'm adding two @JvmStatic helpers so Java callers can use them too. Both split with /60 and %60 and format with Locale.US, which keeps the digits ASCII whatever the device locale is. That matches how getTimeStemp already pins Locale.US.

One helper pads minutes to two digits ("%02d:%02d"). The other leaves minutes unpadded ("%d:%02d"). I'm keeping them as two small functions rather than one with a flag, since each call site wants exactly one style. Minutes are not wrapped into hours, so 3600 gives "60:00". Negative input isn't guarded. A test should pin these cases:
- 75 → "01:15" and "1:15"
- 0 → "00:00" and "0:00"
- 59 → "00:59" and "0:59"